The futures text helpers, such as the transaction-type label and the TP/SL trigger tips, are loose top-level functions in the common utils package. Group them under one utility object so callers find them in one place, and keep the transaction-history type filter labels unchanged.

Right now FutureTransactionHistoryFragment imports getTransactionTypeText as a top-level function and calls it with the fragment's nullable context. Once the text helpers move into the FutureTextUtil object, that import has to point at FutureTextUtil.getTransactionTypeText. The position code that uses buildTpSlTriggerTips needs the same import update, and any other caller of these helpers probably does too. I'll search the project for the remaining references. Keeping the call site as an import of the object member, not qualifying the call every time, keeps the churn small.

The moved function seems to take a non-null Context now, so I can't pass context straight through. I wrap the call in context?.let. If context is null, or the type has no known text, the TypeFormatter falls back to getString(_all_type), which is the same fallback the formatter has today. A test should check that a known type gives its label and an unknown type gives the all-types string. It should also cover a null context, but that case still reaches getString, which itself needs an attached fragment, so it needs a look.